The parallax preview view keeps its rotation sensor listener registered after the view leaves the window, and it does not re-register reliably when the view comes back. This wastes battery and sensor callbacks while the preview is hidden. The view should listen to rotation only while it is attached to a window.

Right now PreviewGLSurfaceView holds a RotationSensorListener in rotationListener, and that listener carries its own sensorManager and a registered flag. Nothing ties its registration to the view's window lifecycle, so it can keep getting rotation-vector events after the view is detached. I'm overriding onAttachedToWindow and onDetachedFromWindow. On attach I look up default sensor type 11 (the rotation vector), which may not exist on the device. If it exists, I register at 16666 µs, about 60 Hz, and set registered. I catch IllegalStateException and leave registered false. On detach I unregister and clear the flag before calling super.

I use the registered flag as the guard instead of calling register or unregister unconditionally. That way, repeated attaches don't double-register and a detach without a prior attach is harmless. I copy rotationListener into a local so a concurrent swap can't split the null check from the use. Where else the listener gets registered still needs a look, since the flag has to stay consistent with any other registration path. A test should check that after detach there are no active registrations, that re-attaching registers exactly once, and that a device without the sensor skips registration without crashing.